The win-screen countdown reads like a score transfer, yet it actually counts a time bonus down toward the player's finish time. Its fields have misleading names such as savedScore, savedBonus and scoreLabel. The countdown should read as what it does, so it can be maintained without confusion. Gameplay must not change.

In the countdown handler, at ticks==22, the handler checks whether game.savedScore is greater than game.savedBonus. If so, it decrements savedScore, adds 10 to game.score and redraws pauseMessage as formatTime(savedScore) plus scoreLabel. Looking at showWinScreen, savedBonus is set to elapsedTime, savedScore to a per-difficulty value (80, 95 or 110), and scoreLabel holds "   -   " plus the formatted finish time. So these are really a finish time, a bonus time and a time suffix. The battle scene is getting the same treatment: the respawn fields become sliding and slideDistance, and POOL_SIZE becomes LAYER_COUNT. I am renaming the fields in place rather than adding wrapper accessors, because they are package-private and only a few classes touch them.

This handler has to switch to bonusTime, finishTime and timeSuffix in the comparison, the decrement and the message text. The comparison must stay a strict greater-than. The 10-point increment and the extra-life check on (score-21)%25000 stay as they are. A test should confirm that the countdown still stops when bonusTime equals finishTime and that the final score is unchanged. Other users of the old names still need a look so everything compiles.